Synthetic touches sent from Flutter into the embedded Plotline widget on Android have two problems. Their timestamps use wall-clock time, so they don't line up with the time base that real motion events use. A release that moves along only one axis, such as a plain vertical scroll, never flings. Swipes in one direction should fling like diagonal ones, and event timing should stay consistent.

Right now dispatchTouchEvent stamps both the down time and the event time with System.currentTimeMillis() before building the MotionEvent through MotionEvent.obtain. Motion events are meant to use the SystemClock.uptimeMillis() base. Anything inside the widget that compares these times with real events, or with uptime-based timing such as a velocity tracker or the scroller, probably sees nonsense values. I'll switch to SystemClock.uptimeMillis() and add the import. The event shape stays the same: a single pointer, no meta state, and coordinates scaled by pxRatio.

The fling check on ACTION_UP currently needs both vx and vy to be nonzero. A purely vertical or purely horizontal release therefore sends only the up event, and that is exactly the common scrolling case. I'll relax the check to fire when either velocity is nonzero. handleFling still gets both velocities scaled by pxRatio, and one of them may be zero; I need to check that it and the OverScroller cope with a zero component, which I'd expect. A zero-velocity release should still not fling. Tests should cover three cases: a vertical-only release flings, a zero release doesn't, and dispatched events carry uptime-based timestamps.